Composable slot lambdas across the UI code are built through an app-local wrapper, app.collect.ComposableLambdaFactory, not through the Compose runtime's own lambda API. Every composable call site should use the standard runtime API directly, so that slot-lambda creation follows Compose's own behaviour and the app no longer depends on the wrapper.

In ComposeLayoutHost, the provide path wraps content in a ComposeSlotLambda. It then passes it to DependenciesProvider.provide through ComposableLambdaFactory.create(-671593283, …, restartComposer). Other call sites use the same factory: AccountComposablesKt, BasePulseLoading, SlidingButtonContent, CaldaRoViewKt and ProfilePhotoUpdateKt all call create, and LandeDexComposables calls composableLambda. The wrapper adds a layer of indirection, and what it does inside still needs a look. I want every call site to use ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal directly.

At each site I keep the same key, pass tracked as true, pass the same composer, and pass 0 for the changed flags. The existing keys are what let the composer match slots across recompositions, so they must stay fixed. Where a signature mentions the ComposableLambda type, as in applyCustomTheme, its import has to move to the runtime package as well. More files probably use the factory, so I will search the whole project for it. A test should check that the slot content still renders and recomposes with a stable identity.